The messages list in the Messages screen misbehaves in three ways. Entries of message type 0 or 4 should sit above everything else, but the order is unreliable and sorting can fail. After a failed load, pull-to-load-more stops working. A network response that arrives after the user has left the screen can crash the app. All three should be fixed so the list stays stable and usable.

The comparator over NewsEntity returns 1 whenever arg1 has type 0 or 4, without looking at arg0. So when both entries are pinned, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can then give inconsistent order or throw "Comparison method violates its general contract". I will compute a pinned flag for each side and compare the two with Boolean.compare, taking arg1 first so pinned items come first. Only when both sides agree do I fall through to the existing lastUpdateTime ordering. A test should sort a mixed list that holds several pinned items and check that all pinned items lead and that nothing throws.

In the onFailure handler the spinner and footer are reset, but loadfinish is never set back to true. The scroll listener probably treats a false loadfinish as a load still in flight, so paging stays locked. I will set it to true there. In the new-message callback, I will return early when getActivity() is null, right after closing the progress dialog. That way a fragment that is already detached does not touch UI or context when the response arrives late.